The background colour and style managers have names that differ only by a trailing letter, BgImageManagers and BgImageManagerss. Nothing in either name tells you which one holds the colour palette and which holds the style thumbnails, so it is easy to wire an adapter to the wrong list. Each manager should be named for what it holds, and the two background adapters should use those names.

Today BackgroundColorAdapter gets its swatches from BgImageManagerss.getInstance, and BackgroundStyleAdapter gets its thumbnails from BgImageManagers. The class comments say one keeps the colour palette in colorList and the other keeps styleList, but the type names give no hint of that. The only difference between them is an extra "s". I'm renaming the colour one to BgColorManager and the style one to BgStyleManager. Both stay lazy singletons that implement WBManager, and their behaviour is unchanged: the first caller's Context is kept, and the lists are filled the same way. I'm not merging them into one manager, because the adapters share only the BACKGROUND_SELECT flag (1 for a colour, 2 for a style), not the data.

In this adapter the import, the bgManager field type, the getInstance call and the class comment all need to follow the rename. The style adapter needs the same edits. Any other references to the old names elsewhere in the project still need checking, because a missed one will fail to compile. No runtime behaviour should change. A test only needs to confirm that each adapter still lists the same entries it did before: colours for this adapter, styles for the other.